The client info page test only checks that the expected texts exist somewhere in the view tree, so it passes even when the contact rows collapse under the page's end and are invisible. It also still requires the client code "C1001". It should prove the details are actually laid out.

Today the test logs in as demo1, opens ClientInfoFragment through VnRun.fullLayoutPage, and waits up to 10000 ms for Views.texts to contain "C1001", the email, "Chan Tai Man" and "+852 9123 4567". Views.texts probably collects text regardless of geometry. A row stacked under the page's fixed end with zero height would still satisfy it. So the test cannot catch the layout fault it most needs to guard against. I am also dropping "C1001" from the expected set. The comment only promises the account's contact data plus the customer's name and mobile, so the client code does not belong in that assertion.

The page already gets a full layout pass, so after the texts appear I can look up the name's view with Views.withText and assert its height is greater than zero. That is a cheap, direct signal that the row sits in the scrolling part and really occupies space. Checking the name alone is probably enough, because the rows share one container. A stricter position check against the page's end would tie the test to exact layout metrics. No other file needs to change for this.